In the method that strips highlight marks out of dialogue text, the counter of removed mark characters is named `temp2`. The name says nothing about what it counts, yet it drives the index arithmetic for highlighted characters. Maintainers have to read the comment and trace the loop to follow it. Please give it a descriptive name, with no change in behaviour.

`initWordOffset` walks the input string and drops each opening or closing mark (‘ ’, （ ）, 《 》, “ ”). Each mark increments a counter and sets or clears the static `flag`, and the opening marks also set `_type`. Every other character is appended to the output. While `flag` is true, its position in the returned string, `i - temp2`, goes into `colorInx` and `_type` goes into `colorType`. So `temp2` is the number of mark characters skipped so far. The comment above it already has to explain that, which tells me the name itself is the problem. I'll rename it to `markCount` and update that comment to use the new name, so the explanation and the identifier agree.

It's a local variable inside a single method, so nothing outside that method can refer to it and nothing else needs touching. I'm keeping this a pure rename. The repeated `String.valueOf(word)` comparisons and the static `flag` carrying over between calls are separate concerns, and the second comment still describes the carry-over accurately. Behaviour should be identical. A test of the index mapping would help here: for a string with quoted spans, the contents of `colorInx` and `colorType` and the returned text should be the same before and after the rename.